The app lists forum modules, but nothing lets a forum module reach its forum. There is no per-module forum account, no sign-in with stored credentials, and no shared record of what the user picked on the forum screens. Forum screens and tests need all three from the application object.

The application's onCreate builds the shared managers for sync, feed queries and media as public fields, and builds the exo download manager without keeping it in a field. Screens and tests then reach them by casting the application. Forum support needs the same kind of access to three things: a manager that keeps one account per forum module and makes its calls, a small wrapper over SharedPreferences for the per-module user name and password, and a holder for the item or conversation last chosen. Making these fields on the application matches the existing pattern better than making singletons.

The order in onCreate matters only loosely. The forum manager reads app.preferences and app.metadata when it is used, not when it is built, so it can be created before preferences. The state holder needs no context.

A Robolectric test should obtain app.forumManager from the application. It should check that a wrong password leaves the user signed out while the right one keeps a session, and that topic paging works.